The screen view listener no longer matches what the data layer delivers. Filter lists now come through as device models, and the content payload now arrives as a promo dialog. But the screen view still expects a list of notice records and a circle-to-circle transfer model. Because of this, those payloads cannot reach screens through the notice and data callbacks, and the listener chain does not line up. Screens should receive filters and the promo dialog content through the same notice and data callbacks as before.

Right now the ScreenView interface declares showData(InternalOperationResult, CircleToCircleTransferModel) and showNotice(InternalOperationResult, List<NoticeRecord>). The nested no-op implementation inside the interface overrides both with empty bodies. Upstream, OtherUsageManagerCommon.forwardFilters passes a List<DeviceModel> into listener.showNotice, and forwardContent passes a PromoDialog into listener.showData. The ListenerDispatcher overrides now take List<DeviceModel> and PromoDialog as well. So ScreenView is the piece that disagrees: it still names the old types, and nothing on the view side accepts what is being forwarded.

I will change the two signatures in place rather than add overloads next to the old ones. For showNotice an added overload is not even possible. List<NoticeRecord> and List<DeviceModel> erase to the same signature, so the two methods would clash. For showData an extra overload would compile, but the old type would then sit on the interface with nothing feeding it. Every implementer would also have to stub one more method. Swapping the types keeps the interface the same size. The imports change to match: DeviceModel replaces NoticeRecord and PromoDialog replaces CircleToCircleTransferModel. The empty adapter class must get the same new parameter types, or it stops compiling.

Other ScreenView implementers across the project still need a look. Any of them overriding the old showNotice or showData shapes will fail to compile until they are updated. Any screen that reads fields from the old models will need rework. The callbacks document that a model argument may be absent on failure, so views should keep checking result before touching a DeviceModel list or a PromoDialog. A test should push a filter list and a PromoDialog through the usage manager and the dispatcher into a fake ScreenView. It should check that each arrives unchanged, together with the result it was delivered with.